The app-wide start-up config is kept in a static field on a class called `c_2` in the glide package, and dialog helpers sit on `b_2`. These names say nothing about their purpose, so the code and tests that read them are hard to follow. Give them clear, descriptive names.

Today `c_2.j` holds the last fetched `PlayConfig`. `StartConfigFetcher` always writes it, even when the fetch fails and the value is null. `StartActivity` reads its `start` section, `MainActivity` reads `movieSource`, the tests read and reset it, and `Launcher` reads it. The name `c_2` gives no hint of any of this, and `c_2` also carries an `E` method used for null checks in `ServiceConnectionWrapper` and `TaskRunnable`. I want a dedicated `PlayConfigHolder` class in the same package that holds only the static `j` field, with a short doc comment saying it is null after a failed fetch. The null-check calls move to their own class, and `b_2` becomes `BaseDialog`.

I keep the field name `j` and its nullable static shape so that the behaviour stays as it is. Only references change. Every import and every fully qualified use has to switch over, including the inline `com.bumptech.glide.c_2.j` in the fetcher and the log text in `Launcher`. The existing tests in `MainActivityTest` and `StartConfigFetcherTest` already set and clear the holder in `tearDown`, so they should pass unchanged once renamed. I still need to check other callers of `c_2`.